The Robolectric test application that these tests run under lives in the `com.elberex.core.services` package as `NetTestApp`, which reads as a networking service rather than a shared test harness. It should sit at a neutral, top-level `com.elberex` location with a general name, because it is used across database, UI, locale, PDF and configuration tests.

Right now `BaseDaoProviderTest` imports `com.elberex.core.services.NetTestApp` and passes it to `@Config(application = ...)`. The other Robolectric tests do the same: `TestDialogBuilderTest`, `SharePdfProviderTest`, `EmailAppLauncherTest`, `ScormScreenTest`, `LocaleFeatureTest`, and others. The class name and package tie it to services and networking. Yet the same class also backs tests for ORMLite databases and migrations, dialogs and screens. Moving and renaming it to `com.elberex.TestApp` makes its role clear. Leaving the class in place and adding only an alias would keep two names for one thing, so I would rather update every reference.

In this file the change is only the import and the annotation. `BaseApp.getApplication()` stays as it is. `IsNewEntityRepositoryTest` casts to the app type to reach `server`, so that cast has to become `as TestApp`. Any other files that cast or import it need checking too. The class itself has to be moved with its package declaration updated. Nothing behaves differently, so the check is that every test still compiles and runs under the new application class.